The slideshow renderer no longer fits with the code around it. The frame it builds for every transition uses constructor argument names that the frame type no longer accepts. Other slideshow code needs to read or drive renderer state and call its bitmap loader, but these are hidden from them. When the slide list is built, the "next item" for the last slide does not come out with the item type the list needs. The renderer should build cleanly again and hand correct frames to the player, with the mask bitmaps and zoom values going into the right fields.

Right now `getFrame` and the seek path both end by building a `TransitionFrame` with named arguments `lookupBitmap`, `nextLookupBitmap`, `startZoom` and `endZoom`. The frame type now calls these `fromMaskBitmap`, `toMaskBitmap`, `zoomStart` and `zoomEnd`, so both call sites break. I keep the renderer's own fields (`lookupBitmap`, `nextLookupBitmap`, `startZoom`, `endZoom`) as they are and only rename the argument labels. The mapping is one to one: the current lookup goes to the "from" mask, the next lookup goes to the "to" mask, and start and end zoom go to zoomStart and zoomEnd. I must not swap the pair, because a swapped mask would still compile and only show up as a wrong-looking transition.

Several members are private but are probably used from outside now. These are `transitionDuration`, `currentSlideIndex`, `fallbackLookupPath`, `fromZoom`, `toZoom`, `seekSlideIndex`, and `loadSlideBitmap` in the companion object. The playback and GL side appears to be changing at the same time; for example, the player's redraw flag is renamed in the surface renderer. So those callers likely read or set slide position and zoom directly. I could add accessor methods instead, but the class already exposes similar state such as `currentSlideId`, `startZoom` and `endZoom` as plain public properties. Dropping `private` keeps it consistent and adds no wrappers. I still need to check which of these fields outside code writes rather than only reads. `currentSlideIndex` and `seekSlideIndex` drive frame selection, so an outside write could put them out of step.

In the constructor loop, `nextItem` for the last element comes from `FragmentUtils.getFromEnd(1, data)` followed by `!!`. That helper probably returns a more general type than `MediaChooseData`, so the non-null assertion no longer gives the type the slide data needs. I cast it explicitly to `MediaChooseData` instead. The other branch, `data[i + 1]`, already has that type. The cast still fails at runtime if the helper returns null, so the risk matches the old `!!`. The loop only runs when `data.size > 0`. In the single-slide case the last-element branch is the only one taken, and that is worth checking by hand.

Other files depend on this one. The frame type's new parameter names come from its own file, and any caller that now reaches into the renderer has to compile against the new visibility. The string helper and model classes appearing alongside are separate and do not affect this file.

A test should build a renderer from a few slides, including a one-slide list. It should ask for frames at several times through both the normal and seek paths. It should check that `fromMaskBitmap` and `toMaskBitmap` are the renderer's current and next lookup bitmaps. It should also check that `zoomStart` and `zoomEnd` equal `startZoom` and `endZoom`, and that progress and `currentSlideId` are carried through unchanged.